The speech playback callbacks (TTS init, media prepared, error and completion) each read the shared SpeechPlayer's speechListener into a local and then do nothing with it. This dead code misleads readers into thinking the listener gets notified. It should be cleaned up so the callbacks show only what they actually do.

In TtsInitListener, three branches post a Runnable to speechPlayer.activity via runOnUiThread. Each Runnable's only statement assigns speechPlayer.speechListener to a local named listener that is never used. The media callbacks follow the same pattern behind a null check: MediaPreparedListener before mediaPlayer.start(), MediaErrorListener after the "Coming Soon!" toast, and MediaCompletionListener as its whole body. The MediaCompletionListener class comment even says the shared listener is read only when one is set. None of these reads has any effect, so I am dropping them everywhere and trimming that comment to match.

I am leaving the now-empty Runnables and their runOnUiThread calls in place. Removing them as well would reshape the surrounding branches, and I want this pass to stay minimal. Behaviour is unchanged: prepare still starts playback, and onError still shows the toast and returns true. SpeechListener and the speechListener field are probably referenced elsewhere, so those uses still need a look before anything is deleted. A test would only need to confirm playback start, the error toast with a true return, and completion all behave as before.